After a payment succeeds, the code that marks the order as "Fulfilled" keeps the order id in a local called str2. This name, and similar meaningless names elsewhere, make the code hard to read and review. Each value should have a name that says what it holds, with behaviour left exactly as it is.

In the payment-success runnable, I read the activity's orderId into a local named str2. I then update the orders table, setting submitstatus to "Fulfilled" where order_id matches String.valueOf of that local. The name tells the reader nothing. That matters most here, because the comment above the update talks about the activity's userId while the field actually read is orderId. That comment probably needs a separate look. I am not touching it in this pass. I name the local orderId so the value it carries is obvious at the update call.

This is a pure rename. The query, the selection string, the ContentValues, and the close in the finally block all stay as they are. I apply the same treatment elsewhere: subtitle, timestamp, imageUrl, invoiceName, loadingDialog and options replace the meaningless names in their files. A test only needs to confirm that a successful payment still sets the matching orders row to "Fulfilled". Nothing new needs pinning.